When a salesman-change approval is refused but the OA system can no longer return the process record, the refusal callback fails. The salesman is never marked as rejected. The refusal should still be saved, with no rejection reason, so the approval status does not stay stuck.

In the refuse branch of CustomerSalesmanChangeCallback, I call oaAdapter.getOaProcessInstanceRecord(processInstanceId) and read getContent().getOperateRecords() straight away. I don't check isSuccess(). When OA doesn't know the process, the content is probably null, so the call throws. The rest of the branch never runs and the status change is lost. The record is only used to find the "拒绝" remark as the reason, and the refusal itself doesn't depend on it.

The smallest fix is to check isSuccess() and fall back to an empty ArrayList. The stream then finds no rejectRecord, and the existing Optional handling should store an empty reason. I still need to confirm that later code does not assume a reason is present. I prefer this to throwing or retrying, because a gone process would never recover. The test should save a salesman with an oaId that OA doesn't know, send a REFUSE message, and check that approvalStatus becomes "3".